Requests built through the Ktor request builder get their JSON headers the wrong way round. Asking for a HAL/JSON answer marks the outgoing body as JSON, and sending a JSON body only asks for a JSON reply. Bodies should be labelled as JSON and replies requested as JSON.

Right now the HttpAttributes object returned by getAttributes has the two header hooks crossed. clearHeaders sets the Content-Type to application/json, and clear sets Accept to application/json. ApiClient probably calls clearHeaders when forceAcceptHalJson is on, meaning "request JSON back", and calls clear right after attaching a body, meaning "this body is JSON". The crossing has two effects. Bodiless requests such as GETs get a Content-Type they don't need, and requests with a body go out without a JSON content type. That second case matters now that the engine client factory installs ContentNegotiation with kotlinx JSON to serialize the @Serializable request models.

The fix is to swap the two calls: Accept goes in clearHeaders and contentType goes in clear. I'm also adding a short comment on each to tie it to its caller, since the method names don't say what they do. I'm not renaming the interface methods, because other code probably depends on them and that still needs a look. A test should build one request with a body and one GET with forceAcceptHalJson. The body request should carry Content-Type application/json. The GET should carry Accept application/json and no Content-Type.